Service order types are written as bare numbers, 1 for monthly service and 2 for failure repair, in several places: the reports view pager, the services list fragment, and the service worker info screen. Give every place one shared, named definition of these types, so they cannot drift apart and the code says what each value means.

In ServiceWorkerInfoActivity, txtServiceType shows the monthly-service label when serviceWorkerInfo.getType() equals the literal 1 and the repair label for any other value. The same meaning of 1 and 2 is repeated in ReportsActivity.setupViewPager and in ServicesListFragment's orderType branches. Nothing ties these together. If one side changes its numbering or a typo slips in, the screens quietly disagree. I'll compare against the shared type constant used elsewhere, Constants.SERVICE_SERVICE_TYPE, and update the comment to speak of a monthly service instead of "type 1".

The ternary stays a two-way split: only the service type gets the first label, and everything else still falls to the failure label, same as today. I could add an explicit failure check with a third fallback, but that would change the screen's behaviour, and this is only meant to rename things. I still need to check that the constant really holds 1, that it matches what the server sends, and that it has the same type as getType(). A test should confirm that the monthly type shows the first label and that the failure type shows the second.